The photo chooser screen calls the support library, RxJava and Picasso through short method names like `d.b`, `g`, `a`, `b` and `f`. This affects the permission check, the album loading pipeline, the album list layout and the thumbnail loading. Nobody reading the code can tell what those calls do without looking them up, and they may not line up with the libraries' public API.

I want these calls written with the libraries' ordinary public method names. Behaviour must stay exactly the same: permission handling, background album loading and main-thread delivery, vertical album list, and placeholder and resized thumbnails. The aim is a screen that can be read, reviewed and maintained.

Today the activity works, but almost every library call in it is unreadable. The storage check goes through `android.support.v4.content.d.b(this, READ_EXTERNAL_STORAGE)`. Album loading starts with `albumObservable.g(albumsAction)`, which happens in three places: the pre-M branch, the already-granted branch, and `onRequestPermissionsResult` under `REQUEST_CODE_PREVIEW`. The album list's `LinearLayoutManager` is set up with `layout.b(VERTICAL)`. Both Picasso call sites chain `.a(...)`, `.b(size, size)` and `.f()`. The observable itself is built as `rx.Observable.a(task).d(Schedulers.e()).b(emptyCallback).a(AndroidSchedulers.mainThread())`. Only `mainThread()`, `with`, `load` and `into` are recognisable.

The need is readability and a dependable mapping onto each library's documented surface. I read the letters from their arguments and from the surrounding comments:
- The permission call compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.
- `g` taking the `Action1` is `subscribe`.
- `b(VERTICAL)` on the layout manager is `setOrientation`.
- In Picasso, the drawable argument means `placeholder` and the two sizes mean `resize`. The trailing no-arg `f()` is most likely `onlyScaleDown`, since it only makes sense after a resize.
- In the observable chain, `create` takes the load task, `subscribeOn` takes a scheduler, `doOnSubscribe` takes the empty callback, and `observeOn` gets the main thread.

The one letter I need to be careful about is `Schedulers.e()`. I take it to be `io()`, which fits disk-bound album scanning, and it matches the pattern I'm applying in the image-save path of the big-photo activity. Still, I should confirm it is not `computation()` before committing.

I keep the change purely a renaming. I could restructure the permission flow, for example by moving to a compat permission helper. I could also pull the Rx pipeline out into a loader class. Both would mix behaviour risk into what should be a mechanical cleanup. The file already uses fully qualified names for `rx.Observable`, `rx.functions.Action1` and the support package. I stay with that style rather than adding imports, so the field declarations keep their shape.

Operator order matters and must not move. `doOnSubscribe` sits after `subscribeOn`, so the empty-state callback runs on the thread that calls `subscribe`. That is the main thread in every call site here, while `PhotoChooseLoadTask` runs on the IO scheduler. Reordering would push the empty callback onto a background thread. Likewise `onlyScaleDown` has to follow `resize`, and I keep the placeholder and size arguments exactly: `loadfaild` with `thumbSize` for album covers, and the `#333333` colour drawable with `itemSize` for grid items.

The permission paths stay as they are:
- Below API 23, loading starts immediately.
- On M and above, with permission missing, the activity requests it under `REQUEST_CODE_PREVIEW`.
- If the request is granted, the activity subscribes.
- If it is denied, the existing toast is shown and no subscription happens.

The `subscription` field is still assigned in each subscribing branch, so whatever unsubscribes it later keeps working. Other activities get the same treatment in the same pass, for example `addOnScrollListener`, `EventBus.getDefault().post` and `getSupportFragmentManager`. The remaining screens probably need a look for similar calls too.

For verification, the first bar is that the project compiles against the real library APIs. Beyond that, a test or manual check should pin down these behaviours:
- On M+ without permission, nothing loads until it is granted.
- A denial shows the toast.
- Granting, or running below M, loads albums off the main thread and delivers the map on the main thread.
- The empty-state callback fires at subscription.
- The album list scrolls vertically.
- Thumbnails show their placeholders and are resized to the expected sizes without being upscaled.